In HobbyActivity there are two fields, `type` and `Type`, that differ only in capitalization. `Type` holds the content kind, such as "audio" or "film", and the lowercase one holds the file extension used when saving a download. The pair is easy to confuse when reading or editing the download code. The lowercase field should have a name that says it is the extension, with download filenames unchanged.

Right now `Type` is the incoming category, and `type` is derived from it in the setup code: "audio" maps to "mp3", "film" maps to "mp4", and anything else passes through unchanged. The only use of `type` I know of is the `PRDownloader.download` call, which builds the filename as `Name + "." + type`. Because the two fields differ only in case, a later edit could easily use the wrong one. For example, a download might get saved as "Song.audio" instead of "Song.mp3", and nothing would catch it. That confusion is the whole problem; the behaviour itself is correct.

I'll rename the lowercase field to `extension` and keep `Type` as it is, because `Type` probably has other uses in the activity that I'd rather not touch. I'll update the assignment, the filename concatenation and the comment that mentions it. Before committing I still need to search the rest of the file for any other reads of `type`. The ternary mapping stays the same. A quick check should confirm that an "audio" item still downloads as Name.mp3 and that an unknown type still uses the raw type string as its extension.